The "my" pages tests open some pages straight on their routes, not the way users reach them. The feedback list is opened directly with "isQuickly" set to false instead of through its entry on the setup page. The switch-baby page is tested alone in this suite even though it is reached from home. Each page should be tested through the path its caller actually uses, so a broken entry point (a dead setup row, for example) fails a test.

Right now MyPagesTest has a switchBabyListsTheParentsChildrenWithTheCurrentOneChecked test. It opens "app/my/switchBaby" directly and checks that the child "Wang Xiaoming" shows with the check mark. The feedback test opens "app/my/feedbackList" with "isQuickly" to false, taps ivAdd and follows the form. Neither test exercises how a parent gets to these pages. The class doc promises each page "opened as its caller opens it", and these two break that promise. The home test is being extended to reach the switch-baby page, the setup page and the workbench from the home tabs, so switch baby belongs there. I drop it from this class and from the class comment.

For feedback, I open "app/my/setup", bind it as ActivityMySetupBinding, click llFeedback, and take the list from started(). The rest stays as it is: tap ivAdd and follow the form and detail. I rename the test to feedbackFromSetupShowsInTheListAndItsDetail. The setup row probably passes whatever isQuickly value the list needs, and that still needs a check. Otherwise the list could behave differently from the old direct open. The test should pin down three things: the setup row starts the feedback list, a submitted item shows in the list, and its detail opens.